The download list fragment uses terse, unclear local names that make the code harder to read than it needs to be. Examples are `vgView` for the root view group, `db` for a row model, `cd` for a colour drawable and `pl` for a payload. One method also copies the `adapter` field into a same-named local for no reason. I want these locals renamed to say what they hold and the redundant local dropped. Behaviour must stay exactly the same. This is a readability cleanup so the pattern-lock, list-loading and binding code is easier to follow and review.

The fragment works, but several locals carry names that describe their type or nothing at all. `vgView` is used in the view-created setup, `showPatternLockView` and `hidePatternLockView`. In each case it holds `getView()` or the created view cast to `ViewGroup`, and it is then handed to `Blurry.delete`, `Blurry...onto`, `findViewById` and the `DigitPassClickListener` constructor. What it really is, is the fragment's root view, so I'll call it `root` everywhere. That keeps the three methods consistent with each other and with the comment that already talks about "the root".

In the cursor loop that builds the `SparseArray<DBModel>`, the model is named `db`. That reads as if it were the database, which is confusing because the same loop calls `database.deleteEntry(id)` right beside it. Renaming it to `model` matches the name used elsewhere in the file, such as `adapter.getModel(i)` assigned to `model` and `model.filePath` in the thumbnail code. The logic stays as it is. It still skips FINISHED entries whose file is gone, deletes them from the database and puts every other model under its `_id`.

In the thumbnail binding, `cd` becomes `placeholder`, because that is its only role: it is passed to `request.placeholder` once, as the nearby comment requires. In the payload overload of `onBindViewHolder`, `pl` becomes `payload`. The Integer branch still updates progress and clears the indeterminate state. The String branch still reloads the thumbnail. An empty payload list still falls through to the full bind.

The one change that isn't a rename is in the privacy-suggestion check. There, `ListAdapter adapter = this.adapter;` only shadows the field with the same value. I could keep it as a cached local, but the loop reads `adapter.models.size()` and `adapter.getModel(i)`. Nothing inside that loop looks likely to reassign the field, so reading the field directly should behave the same. I'll still confirm there's no path that swaps `this.adapter` mid-loop before dropping the local. Removing it also clears a shadowing warning.

Edge cases are mostly about scope. `root` must not collide with any field or parameter already called `root` in those methods. If one exists, the local would shadow it silently, so I need to check before renaming. Likewise `model` and `placeholder` must not clash with other names in their enclosing blocks. The binding method already has a `model`, and I have to make sure the new `placeholder` sits in a different scope from anything with that name. Early-return conditions in `showPatternLockView` keep the same checks: null root, null activity, or the welcome view already visible. So repeated calls still avoid attaching a second listener.

No other code in this file needs to change for this, and nothing outside it refers to method locals. Related files get the same treatment. In `LinkFetchFragment`, `thumbAtTime`'s parameter is renamed to `timeUs`, and `DownloadIconReceiver`'s `0 / 100.0f` becomes plain `0f`. Tests should pin behaviour, not names. Showing the pattern lock twice should leave a single listener. Hiding it should remove the blur and set the welcome view to GONE. Loading should drop FINISHED rows with missing files. Integer and String payloads should update progress and the thumbnail respectively.